The login controller and its neighbours report through a tangle of overlapping tracker calls: the same kind of event goes out under different names in different files. Examples are a login success versus a login state, a failure versus a login failure, and a plain message versus a debug line. Session checks are split the same way, with "authenticated" in some places and "logged in" in others, and the chat token is read through the network helper. I want one consistent vocabulary for login events, login failures, user logins and remote debug output. Each question should be answered by the component that owns the data, so reports and session checks line up across the app.

In the social login controller, every diagnostic goes through `getTracker().logMessage(..., false)`: Facebook and G+ token readiness, which login path is triggered, and the XMPP retry decisions. The OAuth error details go through `logInfo`. The two login result handlers, the "R" and "L" prefixed ones, report through `logSuccess` and `logFailure`, and the "L" success path also calls `trackLoginSuccess`. Meanwhile `UserLoginResponseTask` reports the same kind of outcome with `trackLoginState` and `trackLoginFailure`. So a single login can reach the tracker under two different names depending on which class saw it. That is the core problem: anyone reading the reports cannot easily group them.

I'm settling on one set of names and moving every caller onto it together. Login outcome text goes through `logLoginEvent`. Failures go through `logLoginFail`. The completed user login goes through `logUserLogin`. Free-form diagnostics go through `logRemoteDebug`, which keeps the existing boolean second argument as `false`. The OAuth error summary goes through `logDebug`. Other call sites follow the same direction, such as `logPushReceived`, `logException` and `logUnexpectedState`. I could keep the old methods as deprecated aliases, but that leaves two vocabularies alive. The point is to have exactly one, so I'm changing the callers instead.

The XMPP handlers need the same treatment for session state. `onXmppAuthenticateErrorEvent` and `onRequestConnectXmpp` read the chat token from `getNetworkHelper().getChatToken()` and gate on `isAuthenticated()`. The token is account data, so I'll read it from `getAccountStore()`, which the controller already uses for user info type and login method. The gate becomes `isLoggedIn()`, matching how `NotificationController` and `CommentWriteActivity` phrase the same question. `isChatAuthorized()` stays on the network helper. `SessionManager` gains an `isChatAuthorized` that checks the session's chat token, and probably the helper ends up delegating to it, though I still need to confirm that wiring. The control flow stays as it is. An empty or null token still returns early. The 5000 ms spacing between retries, the every-other-error renew, and the 3-second delayed forced refresh are all untouched. The fallback to `webLoginHelper.login(null)` also remains.

Some edge cases need care. I have to check that `isLoggedIn()` means exactly what `isAuthenticated()` meant. If it is stricter or looser, the XMPP path would switch between triggering a chat login and falling back to a web login. I also need to confirm that the chat token held by the account store is the same value the network helper returned, and that it is cleared at the same moment on logout. Moving the OAuth error summary from info to debug may lower its level, so I'll check that debug output still reaches wherever the team reads these failures.

Other files have to move in the same step, or the build breaks. `UserLoginResponseTask` uses the login event and failure names. `NotificationController` uses the logged-in check and the push-received log. The message modules use the exception and unexpected-state logs and a connection type lookup. `SocialConnectController` passes the installation id from the account store and uses the pending-login flag. I'll grep for any remaining `logMessage`, `logSuccess`, `logFailure`, `trackLogin*` and `isAuthenticated` callers before considering the move done.

For tests, I'd mock the tracker and pin down four behaviours. A successful "L" response logs one login event and one user login. A failed response logs a login failure and clears the G+ token. For the "R" result, success logs only the login event and failure clears the G+ token. Both XMPP handlers return without action when the account-store token is empty. When the user is not logged in, they fall through to a web token login.